This dialog overrides `setDialogPane` but throws away whatever pane it is given and builds its own, which surprises callers. Its `getData()` returns the typed resources pane, not data, which is confusing next to `setData`. I want the typed pane supplied cleanly and the accessor named for what it returns.

Right now `MissingResourcesDialog` overrides the public `setDialogPane(DialogPane)`. It reassigns the parameter to `createDialogPane()` and forwards that to `super.setDialogPane`, so any pane a caller passes in is silently discarded. `getData()` casts `super.getDialogPane()` to `T`, and `setData(OperationParameters)` uses it to push the `LIST` parameter into the pane via `setItems`. The name pairs badly with `setData`: one takes parameters, the other returns a UI pane.

I'll stop hijacking the setter and instead override the protected hook `getWindow2()`, returning `createDialogPane()`. The base dialog probably calls that hook to obtain its pane; the name itself is unclear, but it fits the wider library migration, which also brings `getDialogWindow` and `getDialog` in neighbouring classes. I'll rename `getData()` to `getResourcesPane()` and update `setData`. Any other callers of `getData()` on this dialog or its subclasses still need a look.

A test should pin down two things. After construction, `getDialogPane()` should be the typed pane. `setData` should then hand the list from the parameters to that pane, which also confirms the hook runs before `setData`. The unchecked cast and a possibly null list are unchanged by this.